On the profile screen, if I open the birthday calendar, scroll to another date and then press cancel, the label still shows the old date. Pressing finish saves the scrolled-to date anyway. A cancelled choice should be thrown away, so the saved birthday matches what the screen shows.

Right now the calendar dialog's cancel button only calls dialog.dismiss(). Meanwhile str_date keeps whatever the DatePicker last reported, and the confirm button is the only place that copies str_date into tv_birthday. The finish button sends str_date, not the label text, so a cancelled pick still reaches the server. The back key and a tap outside the window cancel the dialog without resetting str_date, so they probably leak the date too. I could switch finish to read the label, but the existing comment says str_date is what gets sent, and other code may rely on that. Instead I'll have the cancel button call dialog.cancel(), and add an OnCancelListener that resets str_date from tv_birthday. Because it is a cancel listener, it also covers the back key and outside taps, while confirm's dismiss() leaves the picked date alone. I'll also update the comment on the confirm button.

A test should open the calendar, move the picker to another date and press btn_cancle. After the main looper goes idle, the label should still show the old birthday. Pressing finish should succeed, and reopening the screen should show the original date.